The splash screen skips the storage-write permission request on Android 13 and newer. The app should ask for WRITE_EXTERNAL_STORAGE on every device again, so the permission flow is the same everywhere and file writing is not left without the permission on newer phones.

Right now, in the permission checks in SplashActivity, the WRITE_EXTERNAL_STORAGE request is guarded by Build.VERSION.SDK_INT < 33. On API 33 and up, nothing is added to mRequestPermissionList for it and no request is made. That makes the startup flow differ by OS version. It probably also clashes with how the rest of the project now handles storage, which changes alongside this. I want the check to depend only on ContextCompat.checkSelfPermission returning non-zero, like the ACCESS_NETWORK_STATE check above it. Removing the guard is simpler than adding a separate branch for newer versions. With it gone, the Build import is unused and goes away.

The edge case is a device where the system no longer grants this permission and denies it at once. I need to check that the result handler, which probably compares the result against mRequestPermissionList, still lets the splash screen move on instead of stalling. A test on an API 33+ device should confirm the request fires and startup still completes.